The option menus still refer to the old `Platform` and `AssetLoader` names, even though settings now live on `Game` and text resources come through `ResourceSource`. This menu should use the current names, consistent with its sibling option menus, so that the project builds and reads coherently after the rename.

In `applySettings` and `init`, this menu holds `Game.instance` in a local typed as `Platform`. It then reads fields and methods through that local, such as `btnCnt` and `getControlType`. It also loads `ui/txt/op_menu.txt` through `AssetLoader.getInstance()`. The project is moving to the `Game` and `ResourceSource` names, so these references go stale. I only need to retype the local to `Game` and swap in `ResourceSource.getInstance()` as the source passed to `GraphicsUtil.readTextFile`.

I could drop the local and call `Game.instance` directly, which the method's first line already does. Keeping the variable named `platform` keeps the edit small and matches the sibling menus, GameplayOptionsMenu and ScreenOptionsMenu, which get the same retyping. I still need to confirm that `btnCnt` and `getControlType` are reachable on `Game`. Behaviour should not change, so the check is that the project compiles and that the menu still loads the same labels and selected indices.